The five-minute-rule printing code no longer builds against the current disk description types. It reads the entry count, block size and log2 block size as if they were plain properties, but those types now expose these values only through explicit getter functions, so the property-style reads fail to compile. This blocks the five-minute-rule screen and the whole app build. The printer should read these values through the accessors the types now offer. The printed tables must stay exactly as they are: the same rows and columns, the same rounding, and the same choice of the minimum-time and minimum-cost rows.

FiveMinuteRulePrint builds two tables. In the first, it loops from 0 until the disk description's entry count. For each entry it builds an IndexDescription from the card, the entry's block size and the entry size. It then works out access time, cost and utility, formats a table row keyed by the entry's log2 block size, and records which log2 block size gives the lowest access time and the lowest cost. The strict less-than keeps the earliest entry when two tie. The second table loops over aDiskDescSlow the same way and prints break-even values next to each entry's log2 block size and block size. Every read of entriesSize, blocksize and log2_blocksize is written as a property access. The disk description types probably now declare these as explicit getter functions, such as getEntriesSize(), getBlocksize() and getLog2_blocksize(), rather than as properties, so those reads no longer resolve.

The smallest fix is to call those getters at each read site in this file. Another option is to add Kotlin properties to the description classes so the old syntax works again. That would mean changing shared types to suit one caller and keeping two ways to reach the same value. I would rather follow the API the types now have. The `_iops_rr` field is still read directly. I leave it as it is, but I still need to check that it is still reachable as a field on the entry type.

There is no change to the logic. The loop bounds are still 0 until the entry count, the rounding expressions are untouched, and the tie-breaking for the minimum time and minimum cost stays with the strict comparison. The getters probably return the same types the properties did: an integer count, and numbers that are passed to IndexDescription and turned into strings. I need to confirm those return types so that calls like toString() and the IndexDescription constructor arguments still type-check. Any other callers of these accessors elsewhere in the project probably need the same update, and I need to look for them.

A test should print both tables for a known disk description and compare the output with a stored expected string. It should also check that the chosen min-time and min-cost log2 block sizes are unchanged, including a case where two entries tie, which must pick the earlier one.